The photo widget button fails on Android 12 and later. When the widget updates, creating the click broadcast throws because the pending intent states no mutability, so the widget never gets its button. It should work there again, and every widget instance should still share one click intent.

In the widget's update, WidgetFotoButton builds an Intent to itself with ACTION_WIDGET_FOTO_RECEIVER. It wraps it with PendingIntent.getBroadcast using request code 0 and flags 0, then attaches it to widget_btn_foto for all appWidgetIds. Android 12 and later reject a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so on those versions this call throws and the widget update fails.

The intent is an explicit broadcast that no one needs to fill in, and setOnClickPendingIntent adds no extras, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I keep request code 0 so the instances still share one intent, and I update the comment to match. Other getBroadcast or getActivity calls in the project probably pass 0 as well and still need a look. A test should build the widget on API 31 or later and check that the update does not throw and that tapping the button still delivers the foto action.